When MasterConfigRenendrer is built with the no-argument constructor, configDescription stays unset, but rendering still reads it and its parent on every call. Such a renderer should show the plain cell without a dependency icon instead of failing whenever a table cell is drawn.

Today the no-argument constructor leaves configDescription null. The render method then calls configDescription.getParent().getKey() and configDescription.getKey() to ask ConfigLinkDependencyManager for dependant links. With a null description, that dereference fails before the empty-result check can fall back to the plain cell. The code already treats a null or empty link collection as "plain cell", so a missing description should take the same path.

I add a configDescription == null test ahead of the CollectionUtils.isEmpty call in that same condition. Short-circuiting skips the manager lookup entirely and falls into the plain-cell branch. I keep the constructor as it is rather than forcing a description, since callers probably rely on it, and I update its comment to say it now gives a plain cell. A description whose parent is null would still fail; I leave that as it is. A test should render a cell with a default-constructed renderer, expect no exception, and check that no dependency icon is set.